On the share screen, the "select all" checkbox does nothing: ticking it should select every product image, and unticking it should clear the selection, with the "已选N张" count following along. Opening a product that has no images also crashes the screen and needs fixing.

Right now the quanxuan_box checkbox has no listener in this activity, so checking it never changes `selected`, and the count text stays at whatever `update()` last drew. Separately, `fill` always does `selected.add(images.get(0))`, which throws when the goods record comes back with an empty `images` list. I'll register a checked-change listener in the setup, next to the adapter wiring, before the goods request goes out. It clears `selected`, adds all of `images` when checked, and then calls `update()` so the label and list refresh. Clearing first avoids duplicates when some images are already selected. In `fill`, I'll only preselect the first image when the list is non-empty.

The test should stub two images, one a real PNG in the cache dir and one a missing file. It should check that one tap gives "已选2张" and a second tap gives "已选0张". Saving with both selected should report "已保存1张图片", since the missing file is probably skipped.